When a user opens a client from a status list (for example the Hot list), changes that client's status in the client detail screen, and then comes back, the list still shows the client under its old status. The list only loads once, when the screen is first created, so it goes stale as soon as anything changes elsewhere. The list should reflect the current data every time the user returns to it, so that a client moved to Warm no longer appears in the Hot list. A test should cover this round trip.

Right now StatusDetailActivity calls loadStatusData with the "status" extra at the end of onCreate, after setting up the RecyclerView and its LinearLayoutManager. Its own doc comment says it reloads after a row has been updated, and that is the only other refresh. Nothing refreshes the list when the user goes to ActivityClientDetail, changes the status there, and that screen finishes. The activity is only stopped and restarted, so onCreate doesn't run again and the old rows stay.

The fix is to move the loadStatusData call into onResume. onCreate keeps the layout inflation and RecyclerView setup. onResume also runs on the first launch, so the initial load still happens with one call and no separate first-load path. I could also start the detail screen for a result and reload only when a change comes back, but that means changing how the row launches the detail screen and leaves other ways back to the list stale. Reloading whenever the screen is resumed is simpler and covers them all. The cost is a fetch every time the screen comes back, even when nothing changed. For a list like this that seems acceptable. I'll update the class comment to say it reloads each time it comes to the front.

The existing ClientListsTest scenario already clicks the contact icon and checks the started intent: the ActivityClientDetail component, client_id "2", status_name "addHot_Status" and company_Name "Beta Mills". I'll move that part after the call-confirmation and empty-field checks, because it now leads straight into the round trip. The test needs the ActivityController, not just the activity, so it can drive pause/stop and later restart/start/resume. In between, it builds ActivityClientDetail from the captured intent and waits for the status spinner's adapter. It then picks index 3, which I expect is Warm, though I should confirm the spinner order. It clicks update and waits for the detail screen to finish.

After resuming, the test should check the reload, not timing. It waits until the adapter count drops to 1, idles the main looper so the view is laid out, and checks that the remaining first row's company name is "Alpha Traders". The test server presumably has to remember the status change so the reload returns the list without Beta Mills. That still needs a look.